On the profile menu, a signed-in user can see their e-mail address but has no way to change it from there. Add a "Change" action on the e-mail row for signed-in profiles that starts the e-mail change flow, matching how the phone row already offers one.

In MenuProfileViewModel the email field is built with a keyboard-enter handler that fires MenuProfileButton.OnKeyboardEnter, but it has no button. When the visibility state is updated, email is shown when userInfo is present or isProfile is true. Meanwhile phone gets a button label that reads "change" or "add" depending on userInfo. So a signed-in user can see the e-mail but cannot start changing it. I'll attach a button labelled R.string.change to the email field with withButton. It fires a new MenuProfileButton.ChangeEmail click, which I still need to add to that button type and handle wherever the other MenuProfileButton values are dispatched.

The button should only appear for a signed-in profile. In the other visible case the e-mail is probably being typed in and sent with the keyboard enter key, and a change button would make no sense there. So in the same update I'll set email.showButton to isProfile, right after email.setVisible, the same way visibleChangePasswordButton already keys off isProfile. A test should check that showButton follows isProfile, and that tapping the button emits ChangeEmail rather than OnKeyboardEnter.